The search panel and web store lists still run on the in-house item-binding type, while the rest of the app is moving to the standard BindingCollectionAdapter library. Migrate the remaining list bindings to the library so there is one item-binding model and the custom one can be dropped.

In SearchPanelBinding the rebind method keeps local fields historyBinding and suggestionBinding typed as ListItemBinding from ui.binding. These are read from the view model and passed on to the history and suggestion lists. Once the view models produce me.tatarka.bindingcollectionadapter2.ItemBinding instead, as WebStoreViewModel now does through ItemBinding.of, these locals no longer match the getter types and compile fails. So I swap the import and both field types to ItemBinding. The binding logic itself, the dirty-flag mask and the other fields stay as they are.

It is a type swap, not a wrapper. An adapter layer between the two binding types would keep the old code alive for no gain. Elsewhere, binders implement OnItemBind.onItemBind, and the separate variableId and layoutId assignments collapse into set(variableId, layoutId). The search view model's getters and any binding adapters that still take ListItemBinding probably need the same change, and that needs a look. A test should confirm that history and suggestion items still inflate with variable slot 1 and the expected layout.